Each create or edit screen with a category picker (foundation, fundraiser, community service, community) has its own near-identical handler for category taps. They have started to drift apart and are hard to keep in step. The wanted outcome is that a category tap behaves the same on every screen: the screen records the category's id, shows its name, refreshes its post button from the form's state, and closes the sheet.

In CommunityClickListener2, the category sheet for FragmentCreateCommunity builds a FoundationCategoryAdapter with communityFragment.categories, communityFragment.categoryId, and a CategoryBottomSheetDialogListener built from the fragment and categoriesDialog. Other screens each use their own listener, for example FragmentCreateFoundation.CategoryBottomSheetListener. I am bringing these together into one CategoryBottomSheetCallback in the communities package. It has one constructor per screen type, and each constructor supplies that screen's category list and its pick action. onItemClick looks up the row with getOrNull and returns without doing anything if the position is null or out of range. Otherwise it dismisses the dialog after picking. Keeping one constructor per screen type still makes the compiler check which fields each screen has, and it avoids making the screens share an interface.

In this file the work is only the import and swapping the constructor name at the one call site. The arguments stay the same. The other click listeners switch over the same way, and once nothing references the old listener classes they can probably be removed. Tests should check that for the community fragment a tap sets the selected id, shows the category name in tvCategory, updates the post button and dismisses the sheet. They should also check that a null or out-of-range position does nothing.